Recording an order's waiting with the server happens in two separate places: the order details screen and the status-change path that ends a running paid waiting. Each builds the request, works out the paid-minute price and updates the held order on its own, so the two can drift. There should be one way to record waiting that both use, with the same price rule and order update. The screen must keep showing the same errors as today.

Today `DetailsOrderPresenter.recordWaiting` calls `ApiEndpoints.Orders.waiting` directly. It prices the paid minutes as `paidMinutes * OrderListener.paidWaitingMinutePrice`, parses the "order" object, calls `OrderHolder.update`, and shows either `ResponseParser.errorInfo(json)` or `ERROR_CODE_103` on failure. `HolidayManager` repeats the same request with the same price formula and order update, but silently ignores failures. I will move the request into `PaidWaitingTracker`, which already owns the paid-waiting state, as a `record(order, free, paid, done)`. It computes the price, replaces the held order when the answer carries one, and hands the raw JSON back, or null when no answer came. Handing back the JSON rather than a Boolean lets the presenter keep its error mapping: no "order" in the answer gives the server's error info, null gives 103. `HolidayManager` passes an empty callback and no longer needs its JSONObject and IOException imports. The tracker now needs both.

The presenter also hides the start/stop pay-waiting control itself after a successful step to `CLIENT_IN_CAR`, with a comment pointing at `HolidayManager.changeStatus`. I am dropping that special case so the screen does not reach into the other path's behaviour. The control state should probably follow the order refresh through `notifyOrderChanged`, but I still need to check that it really hides there. A test should check that both callers send the same price and update the held order. It should also check that the presenter shows 103 on a network failure and the server's error when the answer has no order.